The error book page loads with the stored session cookie appended as its query string. The session ends up in the page address, and an empty cookie leaves a dangling "?". The page should load at its plain address and get the session only as a cookie.

Right now ErrorBookListActivity reads the stored cookie from PrefsUtils and builds the URL as the base URL plus "stu-errorbook.html?" plus that cookie. It then passes the same URL and cookie to NetworkUtils.syncCookie. So the session travels twice: once in the address and once as a cookie for that address. If no cookie is stored, the URL just ends in "?". The practice answer page is moving the same way, dropping the cookie from its query string. That suggests the pages should get the session from the cookie alone.

I'll build the URL without any query and keep the syncCookie call on that URL, so the page and its own requests send the session as a cookie. The comment needs to say this instead of describing the old query string. The practice page adds "; path=/" when it syncs. I'm not doing that here, because ErrorBookTest only checks that CookieManager returns the cookie for the page URL itself. The test should pin the exact loaded URL with no "?" and check that CookieManager holds MatchTestSupport.cookie() for it. The javascript call after onPageFinished still has to fire.